The PreProcessor class is hard to read and easy to break. Loop variables called "globals" and "items" actually walk pages and their child elements. The signature-check result is named as though it held a code, when it holds a localized message. The attribute name "pf_id" is written through a constant but read back as a separate hard-coded literal, and a comment warns that the two must stay in sync. I want the names to say what the values are and a single source for the attribute name, with no change in behaviour.

The page filtering in PreProcessor starts at the second child of the form and walks forward with getNext. Each node's cached reference string is compared against the one for pageToFilter, and every non-matching node has flag bit 1 set. The variable doing this walk is called globals, but what it holds on each step is a page. The first child is presumably the globals node, which would explain the name, but the loop only ever touches the nodes after it. In buildDOMItemMap the same name is reused for the DOM root's children, and items names a single child element. Someone reading either loop will misunderstand what is being iterated.

The more concrete hazard is the attribute name. runFirstPass writes ITEM_REFERENCE_ATTR_NAME onto items, while buildDOMItemMap reads with the literal "pf_id". The Javadoc on the constant admits the two must stay equal. If anyone changes the constant, the map silently comes back empty, because getAttribute returns an empty string and those entries are skipped by the length check. I'll have the lookup read through the constant and trim the comment, since the duplication it warns about goes away.

For the renames, globals becomes page in both loops and items becomes child. In checkSignatures, expectFailedSigsCode holds the result of getLocalizationManager().getString(null, 8078) or 8072, which is a display string rather than a code, so it becomes failedSigsMessage. In the item-collection loop, the short ref from getRefCode() becomes refCode. It drives two switch statements, and it is easy to confuse with the string references handled by refCache elsewhere. getResultDataStream can return the new ByteArrayInputStream directly instead of going through a temporary. Each call still builds a fresh stream over resultBytes, so callers see no difference.

I'm deliberately not restructuring anything. The two-level scan stays two levels. Duplicate pf_id values still let the last element win. The page filter still skips the first child and still compares by reference string rather than identity. The existing comments describe exactly these behaviours and should remain true. Renaming the page-filter variable needs care because there is also a separate local named page in the item-collection code. That one is compared with pageToFilter and lives in a different method, so there is no shadowing, but I'll make sure the renames don't collide within a single scope.

Elsewhere, I should search the project for other hard-coded "pf_id" literals that should go through the same constant. The constant is private, so anything outside this class would need its own handling or a visibility change. That is beyond what I'm doing here, but it's worth a look. Nothing outside this file references these locals, so no other files should need edits.

Since the aim is zero behavioural change, tests should pin down that aim. With pageToFilter set, the first child and the matching page keep their flags and every other page gets bit 1. buildDOMItemMap should map items carrying the attribute and ignore elements without it or nested deeper than the second level. checkSignatures should return the 8078 and 8072 messages for -2 and -1 and null otherwise. getResultDataStream should return independent streams, each starting at position 0. A round trip where runFirstPass writes the attribute and buildDOMItemMap finds it would guard the constant-sharing fix directly.